The security questions screen calls the generic navigation helpers by names that don't say what they do. A "try navigate" call is really a back-stack check, and the pop call hides whether it is inclusive. Other lock and safe-folder screens are moving to clearer names. This screen should match them without changing its behaviour.

Today `SecurityQuestionsFragment` asks `tryNavigate(R.id.securityVerificationFragment)` in `onBackPressed` to decide between plain back and a confirmation dialog. After saving an answer it uses `tryNavigate(R.id.safeFolderSettingFragment)` and `popFrom(...)` to pop back either to a pending `returnDestinationId` or to the settings screen, and otherwise it navigates forward. The call names read as if they perform navigation, when in fact they only check whether a destination is on the stack. That makes the branching hard to follow. `BaseNavFragment` is gaining `isInBackStack` and `popFromInclusive`, which are thin wrappers delegating to `tryNavigate` and `popFrom`, and the lock and safe-folder screens are switching to `popFromInclusive`.

I'm choosing aliases over renaming the base methods so that callers I'm not touching keep compiling. Every argument stays the same, including `inclusive` passed as false, so the flow does not change, and so does the reset of `returnDestinationId` to -1. A test should confirm that back from verification behaves as before, that the dialog still shows otherwise, and that saving still returns to the pending destination first and to the settings screen second.